AppUtils.hasRectsOutsideEdges accepts an insets value of the opaque type m0.d_2 and reads its cutout data through unclear calls such as d_2.a_2.b(insets.a) and insets.a(). The callers are already moving to the standard androidx.core view types. This method should accept androidx's DisplayCutoutCompat so that it reads plainly and matches those callers. Its result must not change.

Today the method takes the cutline as 15% of the screen height, from CoreUtils.getScreenSize. On API 28 and above it gets the cutout rects through d_2.a_2.b(insets.a). Below 28 it uses an empty list, so the result is false. It then searches for a non-empty rect that reaches into that top band. It returns true only if such a rect exists and insets.a() is positive. The parameter type and those calls say nothing about what they mean. The caller side is moving off the app.viewsupport wrappers to OnApplyWindowInsetsListener, WindowInsetsCompat and DisplayCutoutCompat. The clean fix is to take DisplayCutoutCompat directly, rather than keep a bridge from the androidx type back into d_2. The rect list becomes insets.getBoundingRects(). The positive-inset check becomes insets.getSafeInsetLeft(), which I take to be the same accessor insets.a() exposed. That mapping is the one thing I have to confirm, because choosing the wrong side would quietly change results.

I keep the SDK_INT >= 28 guard. Pre-28 devices therefore still skip reading the rects and return false. The loop and the empty-rect filter stay the same. I drop the m0.d_2 import and update the comment about the inset check. Every caller of hasRectsOutsideEdges probably needs to pass the DisplayCutoutCompat from WindowInsetsCompat.getDisplayCutout() now, so each one still needs a look. A test should check three cases. A top-0 rect on a 2400-pixel screen with a positive left safe inset gives true. A zero left inset gives false. Below API 28 the result is always false.